The daily detail screen and its pager adapter are full of explicit casts on values read from collections that already declare their element type, such as the forecast day list and the scroll view map. These casts add noise, hide the real types from readers, and set off redundant-cast warnings that bury warnings that matter. I want these lookups to read as plain typed accesses, with no change to how the screen behaves. That covers picking today's entry, the selected day, hiding the middle ad, scroll offsets across page swipes, and pager item creation.

Right now the activity reads elements from several collections and casts each result by hand. In findTodayIndex it casts days.get(i) to ForecastDay, even though the parameter is declared as List<ForecastDay>. The code that picks the selected day casts forecastDays.get(selectedIndex) the same way, after checking that selectedIndex is at least 0 and below forecastDays.size(). The ad-close listener loops over scrollViews with valueAt(i) and casts to ObservableScrollView. The page-change handler also casts scrollViews.get(lastPageIndex) and scrollViews.get(index). In the pager adapter, instantiateItem casts scrollViews.get(position) in the same way.

These casts do nothing. The element types are already fixed by the generic declarations, so the compiler already returns the right type, and the casts only produce redundant-cast warnings. For the List<ForecastDay> parameter I can see this from the signature itself. For forecastDays and scrollViews I infer that they are declared as a typed list and a typed sparse-array-like map of ObservableScrollView. The valueAt and keyed get calls suggest a SparseArray, and the adapter calls put(position, osv). I still need to check that both fields, and the adapter's scrollViews, really carry those type arguments. If one of them were a raw type, taking out the cast would stop the build instead of tidying it. Another option would be to suppress the warnings, but that keeps the noise and hides real problems, so deleting the casts is better.

Edge cases matter less than usual here, because a cast on a null value is still null. A keyed get on the scroll view map can return null for a page that has not been built. The existing null checks on last, on view, and on osv in instantiateItem all stay in place, so that path behaves as before. The bounds check before reading forecastDays is not touched either. In the adapter, the same cast is dropped, and nothing else in instantiateItem changes.

There is no new behavior to test. The check that counts is that the project still compiles with these fields and parameters typed as expected. It is also worth confirming that swiping between pages still keeps the scroll offset, and that closing the middle ad still hides it on every cached page.